The second-category banner misbehaves when the number of banner views actually built differs from the number of banner entries received: the page indicator count, auto-scrolling and the single-image/hidden decision follow the raw entry count. They should follow the banners the user actually sees.

At present `categoryCount` is taken from `category.ban.size()` before `addCategoryView()` runs. Later logic also checks `category.ban.size()` directly: whether to start the delayed auto-scroll, and whether a lone banner stays visible or the pager is hidden. `isJustTwoPage`, which decides whether `addCategoryView()` runs a second time, is set elsewhere, probably from the same raw count. If `addCategoryView()` skips some entries, which I still need to confirm in its body, then `categoryTopBannerViewList` ends up with fewer views than the data suggests. The indicator then shows extra dots, the pager scrolls over too few pages, and the special two-page duplication is applied or missed wrongly.

I'll recompute `categoryCount` from `categoryTopBannerViewList.size()` right after the first `addCategoryView()`. I'll derive `isJustTwoPage` from that value before the duplication check, and make the scroll and visibility branches use `categoryCount` too. Reading the count before the second call matters, because otherwise the doubled list would give 4 instead of 2. When no view is built, the pager is hidden. Tests should cover data that yields zero, one, two and several usable banners, checking the indicator count, visibility and the two-page duplication.